Every generated message class repeats the same hand-written anonymous parser that just builds a new Builder and merges bytes into it. The classes also carry getters nobody reads, such as ImpressionRequest.isClosed. I want this duplication and dead surface gone, with parsing behaving as before.

Today ImpressionRequest, like ClientInfo, OfferList, TriggerRule and the rest, defines PARSER as its own anonymous MessageParser. Its parse method runs new Builder().mergeFrom(data).build(). That is the same six lines in every class, plus an import of MessageParseException used only there. I'd rather give GeneratedMessage one protected static factory, parserOf, that takes the builder class, creates it reflectively and casts it to Builder. A lambda or a per-class Supplier would still need boilerplate in each class, so passing Builder.class keeps each declaration to one line.

The risk is reflection. Each Builder needs an accessible no-argument constructor, so I need to check the nested builders. InstantiationException and IllegalAccessException get wrapped in IllegalStateException rather than MessageParseException, because they mean a programming error, not bad input. I'm also dropping unused accessors: isClosed here, and a few in ClientInfo and AppEvent. Before that I must confirm nothing calls them. A test should round-trip each message type through its parser and confirm the fields survive.